In the privilege helper, the out parameter of the user-privilege check statement is registered with a bare integer type code 2. One comment explains that 2 means NUMERIC, and the second call site has no comment at all. The wanted outcome is that both registrations say what type they mean at the point of use. This makes the JDBC calls easier to read and review, in line with the same cleanup in the search and file adapter code.

Both places that prepare m_checkUserPrivilegeStmt clear its parameters and then call registerOutParameter(1, 2). The comment at the first site is the only place that says the 2 stands for java.sql.Types.NUMERIC. The second site gives no explanation. Nothing about the behavior is wrong; the problem is only that the meaning lives in a comment that can drift from the code. I'll import java.sql.Types and pass Types.NUMERIC at both sites. Its value is the same code 2, so the driver sees exactly the same registration. I'll trim the comment to just say that the privilege value comes back in parameter 1.

I could define a local constant or keep the literal and add a comment at the second site. The standard JDBC constant is clearer than either. It also matches what the adapters are doing now, swapping 2 for SUBTREE_SCOPE and REPLACE_ATTRIBUTE. The later reads of parameter 1 and the setString/setBytes calls stay unchanged. No new test is needed beyond the existing privilege-check paths still returning the same values.